The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared type already states it. These casts are redundant noise. Drop them across all bindings without changing how views are found or how errors surface.

Each binding's bind method looks up IDs inside the missingId block. In DialogProgressbarBinding that means message and progress. Each result is cast to the declared type, such as TextView or LinearProgressIndicator, and a null result breaks out to the missing-view error. ViewBindings.findChildViewById is probably generic and infers its return type from the assignment target, which makes the explicit cast redundant. I still need a look at its signature to confirm. Removing the cast is simpler than suppressing warnings or touching the helper, and the same edit applies to every binding class.

The edge case that matters is a view of the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a non-TextView under message should still throw ClassCastException. That keeps the existing comments true, including the one saying this layout must supply a LinearProgressIndicator for progress. A null still passes through to the break, and the lookup order is unchanged. A test should pin down both cases: a wrong-typed view still throws ClassCastException, and an absent view still produces the missing-view error naming that ID.